The splash screen can route to the next screen more than once. It routes once from onCreate and again from every onResume, for example after the permission dialog closes. That can open the registration screen twice. Each launch should route exactly once, and onResume should not skip past the first-launch language dialog.

Today routeNextScreen is reached from onCreate and again from onResume. The comment on onResume says the update check or routing repeats on every resume. Nothing remembers that routing already happened, so a resume after the permission dialog, or any later resume, can start the next activity a second time. I'll add a boolean field on the activity and return early from routeNextScreen once it is set. This is simpler than untangling which lifecycle path should own routing, because onResume still needs to re-run the network and update check. I'll also reword the onResume comment to match. The flag lives on the instance, so a fresh launch routes again, which is what a new launch should do.

The tests need to pin this down. After launch with a cleared "cld" pref, the language dialog shows, and idling the looper must start nothing. Clicking a language button should then lead to RagistrationActivity. Where a launch already routes to registration, a second nextStarted must return null. The first-launch dialog flow probably still routes from the button handler, and that path still needs a look under the flag.